The app's fragments talk to the event bus through several differently named facades (BusCenter, AppEventBus, EventBus), and each uses its own method names for posting and clearing sticky events. Request callbacks still take the old ErrorInfo type in onFail, and DialogUtils is imported from an old view package. This makes the codebase hard to follow and keeps it from building against the consolidated commons and frame libraries. Callers should use a single event bus API, the RequestError type in onFail, and the current DialogUtils location, with no change to what the app does.

In this evaluation-analysis fragment, jump2CourseDetails clears the "JUMP_COURSE_DETAIL" sticky event through BusCenter.removeStickyEvents before it sends a BooleanQueryAction. That way a later subscriber does not get the same jump again. The fragment's three RequestCallback implementations override onFail(ErrorInfo), and each one shows error.getMessage() in a toast. One of them also hides the loading bar and leaves an earlier result on screen when the adapter is non-null. DialogUtils is imported from com.nd.hy.android.commons.view.dialog.

The callback interface now declares onFail(RequestError), so the existing overrides stop overriding and compile errors follow. RequestError exposes getMessage(), so each body stays as it is. For the bus I am moving to the single EventBus class. Its clearStickyEvents takes an array here and plain strings in other callers, so it is probably varargs. I could keep a thin BusCenter alias, but that keeps the naming split the task is about, so I update the callers instead. The sticky event must still be cleared before the request goes out, so that ordering stays where it is. DialogUtils moves to com.nd.hy.android.commons.ui.dialog. Only the import changes, and the call sites I still need to check keep the same signatures.

Other fragments need the same treatment: the pay dialog's postStickyEvent and removeStickyEvents calls, the note fragment's onFail overrides, and the AppEventBus use in study content. A bus test should check three things. A receiver gets only its registered names until it is unregistered. A registered object with @ReceiveEvents gets sticky events that were posted before it registered. After unregister it gets nothing more.